The click handlers in GalmeRelActivity subscribe through a cryptic single-letter call, `j`, instead of the standard RxJava `subscribe`. That makes the wiring of buttonMore and buttonVoucher hard to read and inconsistent with normal RxJava usage. They should use the readable form, and the behaviour should not change.

Right now each debounced click stream from buttonMore and buttonVoucher ends in `.j { ... }`. Its result goes to addToActivityComposite, so it returns a Disposable, which means it is acting as `subscribe`. The name is unclear and hides that. The same `j` appears at other click sites in the project, for example in the voucher detail screen, the redeem bottom sheet and the voucher adapters, and `h` stands in for `observeOn` in some of them. So I'm renaming across all of them, not just here, to keep things consistent.

In this file I only swap `j` for `subscribe`. The lambdas stay the same: buttonMore still calls the overridden onBackPressed, which carries the refresh flag, and buttonVoucher still only calls finish. The debounce and composite disposal stay as they are. I have to make sure `subscribe` with a lambda resolves to the Consumer overload and still returns a Disposable. A test should check that each button still fires its own handler once after the debounce, and that the subscriptions are disposed with the activity.